WeChat login cannot complete its server-side check today. The PHP SDK-login request has to carry the device's udid along with the WeChat login JSON and a sign, and it needs an Android context to obtain that udid. The WeChat path should supply one so that login, bind and forced bind reach the server.

In SDKLoginByWeChat, the WeChat result is forwarded to CKPHPAccessBySDKLogin.getInstance().login with only the operation type, the WeChat app id, the post data, the login JSON and a callback. The login method in CKPHPAccessBySDKLogin now takes an Activity first. It uses that Activity to ask CKOpenUDIDMgr for the udid. If the Activity is null, it fails straight to onPostDataFail. So the WeChat call no longer matches, and it has to pass an Activity.

This class has no Activity of its own. I'll pass TalvilinActivity.getInstance(). That avoids threading a context through the WeChat login flow just for this one call. If that instance is ever null, the request is not sent and onPostDataFail fires, which is clean. The Facebook, Google and VK login classes probably call this method too, so they need the same update. A test should check two things: with an Activity present, the post includes the udid; with a null Activity, exactly one onPostDataFail is reported to the current _m_cLoginCallBack.